The launcher's shared component exposes several dependencies under names that don't say what they are for. For example, `iconLoader` holds the object that owns icon-pack selection, round-icon mode and the custom-icon cache. The names should be clear, and every caller, including the tests, should keep working.

The app component creates `eventLogger`, `favoritesLayoutCalculator`, `userHelper` and `iconLoader`. Callers reach through `iconLoader` for much more than loading icons. They read `iconPackPackage` and `useRoundIcons`, call `getIconPack()`, and use `getItemsFor`/`setItemsFor` for the custom-icon cache. I'm renaming the properties to `analytics`, `layoutCalculator`, `users` and `iconManager`. The types stay as they are: `IconLoader`, `EventLogger` and the others keep their class names. I'm only changing the accessors. Renaming the classes as well would spread the change much further, and it is a separate decision.

In this on-screen icon-pack test, the two assertions after picking a pack and picking "None" now read `iconPackPackage` through `iconManager`. The same update applies in IconPackManager, SelectCustomIconScreen and the other tests. I still need to search the project for any other uses of the old names, since anything I miss won't compile. The test checks don't change. They still verify that the chosen pack is stored and cleared, and that the calculator row redraws.